When the map's icon layer is refreshed outside of entering the screen, for example after a level is unlocked while the map is showing, the selected level can stay stale. The selection should always match the current unlock state, however the refresh is triggered.

Right now `onEnter` sets `selectedLevelId` to 0 and then calls `refreshIcons`. The reset only happens on the enter path. `refreshIcons` walks `DataCenter.instance.getMapIcons()` and probably picks the selection as it goes. Any other caller of `refreshIcons` keeps whatever `selectedLevelId` held before. If the selection is only set when it is still 0, a later refresh never moves it forward to a newly unlocked level. I'm inferring that from the reset comment and still need to confirm it in the loop body.

The fix is to move the reset to the top of `refreshIcons` and drop it from `onEnter`. `onEnter` calls `refreshIcons` right away, so its behaviour is unchanged, and every other caller now gets a fresh computation too. Doing the reset at each call site would be easy to forget. I should check the callers of `refreshIcons` to make sure none of them relies on keeping a prior selection. A test should unlock a level while the layer is active, call `refreshIcons`, and assert that `selectedLevelId` reflects the new unlock state rather than the old value.